Several lists show one item's data in another item's row. In the business centre's store list, scrolling can leave a store that has no usable photo showing another store's picture, or the failed-load picture. The seeker job list and the applications list have the same problem. In a new store's post list, deleting a post can leave the next post showing the deleted post's welfare. Every row should show only its own item's data, or the default picture, because anything else misleads both recruiters and job seekers.

In StoreAdapter's bind, the image view is changed only when the store's image field is non-empty and its first entry contains a dot. In that case it builds a listener with default_bg_s and error_bg_s and calls imageLoader.get. Otherwise the view keeps whatever the recycled row showed last. A request started for the previous store is also never dropped, so it can land on the row later. JobAdapter and ApplyedAdapter have the same shape. An "else, set default" branch alone would not be enough because of those late responses. On every bind I cancel the ImageContainer kept in the view's tag and set default_bg_s, and when a request is made I store the new container in the tag. This relies on nothing else using those views' tags, which I still need to check.

The post-list bug is probably the same pattern in the form's post adapter: the welfare text is set only when a post has welfare. A reused row then keeps the deleted post's "包吃,包住". That adapter needs to clear or hide welfare when a post has none.

The store test adds a branch with a photo that the test server can't serve, plus ten branches without photos. It waits until the second row shows error_bg_s, scrolls to the bottom and settles. Then it checks that every visible row shows default_bg_s, so neither the error picture nor a late load survives recycling. The post test adds 厨师 with no welfare, deletes 传菜员 and checks that the 厨师 row's texts contain no welfare. The customer tests get matching checks for the job and application lists.